In UserSessionManager, addChannelToFavorites and removeChannelFromFavorites keep their result in a local variable named sessionLogoutResponse. The name looks copied from the logout code. It misleads anyone reading or debugging the favorites calls, because the value is really the server's add/remove-favorites reply or a connection error message. Please give that local a name that matches what it holds. Method behaviour and return values must not change.

Both favorites methods follow the same pattern. They call TulixClient with the session id and the channel id from the ChannelDTO. If the InputStream is non-null, they parse it with XMLParserTulixService.parseUserAddRemoveFavoritesServerResponse and log. Otherwise they set the string "Error: Error in connecting to Server". Either way they return the string. The holding variable is called sessionLogoutResponse in both methods, which is probably left over from copying the logout method. Nothing is wrong at runtime, but the name says the value is about logout, and that is false here.

I'll rename the local to favoritesResponse in both methods. One shared name fits because both go through the same parser and produce the same kind of reply. I'm keeping the change a pure local rename and not merging the two near-identical methods into a helper. That would be a bigger refactor, and this is a naming cleanup like the others going in with it: the prerollPath3Url field casing in ChannelDTO and DVRDTO, and getUserKeepAliveThread in GlobalSettings. The log tags, the error string, and the method signatures stay exactly as they are.

The variable is method-local, so no caller or test can see it, and no other code needs to change. Existing tests that exercise adding and removing favorites should pass untouched. If a test is wanted, it should check that the parsed server reply comes back when the stream is available, and that the exact text "Error: Error in connecting to Server" comes back when TulixClient returns null.